Pay dialog product ids such as "204" and "402" are typed as bare string literals in the menu scene and in many other callers. A typo there or a changed id goes unnoticed. Every call site should instead refer to one shared, named definition of each pay type.

MenuScene opens the pay dialog in two places with raw strings. One is the new-game gift timer, which passes "204" when DataUtil.isPayNewGameGift is false. The other is the back-key path, which passes "402" when no pay dialog is showing. Elsewhere the same ids are compared as literals: PausePayDialog checks "401" and "402" to decide between finishing the scene and finishing the activity, and GiftPayDialog branches on "201", "203" and "204". If one caller and one comparer disagree on a literal, the wrong tile or exit path is picked silently.

So I am moving the ids onto PayManager as named constants, PAY_TYPE_NEWGAME and PAY_TYPE_PAUSE_EXIT among them, since PayManager owns showPayDialog. Every caller and comparer then uses that single source. The values have to stay byte-identical, or the existing equals checks and product lookups break. The callers to update include TopGroup, GameScene, BottomGroup, LoseDialog, MenuLayer and both pay dialogs. A test should pin that each constant equals its old literal.